The SVG filter primitive elements, feColorMatrix among them, pull their animated-attribute helpers from a catch-all utils package. The names there are inconsistent. String-valued attributes use SvgAnimatedStringProperty, numbers use NumberProperty, and lengths and enums use ...Attribute. These helpers should live in a dedicated internal home under uniform names, with generic animated-value wrappers kept apart from element-specific attribute parsers. The elements' public getters and behaviour must stay exactly as they are. The aim is a clearer codebase and no visible API change.

SVGFEColorMatrixElement builds its animated attributes in the constructor. It creates width and height as LengthAttribute with "100%" defaults, result and in1 as SvgAnimatedStringProperty (in1 binds to the markup name "in"), type from ColorMatrixTypeAttribute held as an EnumAttribute, and values as a NumberListAttribute2 with no default string. All of these are imported from com.aspose.html.utils. That package mixes generic wrappers like LengthAttribute and EnumAttribute with element-specific parsers like ColorMatrixTypeAttribute. The string wrapper is the odd name out, ending in Property rather than Attribute.

I'm splitting the helpers two ways. The generic animated wrappers go to internal.svganimated, and SvgAnimatedStringProperty becomes StringAttribute there. The filter-specific attribute parsers (ColorMatrixTypeAttribute, BlendModeAttribute, CompositeOperatorAttribute, EdgeModeAttribute, OrderAttribute, KernelUnitLengthAttribute) go to internal.svgattributes. I'm keeping the constructor signatures and every class name except the string and number wrappers, so each element only needs its imports, field types and constructor calls updated, not its logic. The getters still cast getValue() to SVGAnimatedString, SVGAnimatedEnumeration and the other public types, so the public surface doesn't move. The same edits apply to feBlend, feComposite, where NumberProperty becomes NumberAttribute, feConvolveMatrix, and probably the remaining filter elements. Any other caller of the old utils names still needs a look, or it won't compile.

Tests should pin down unchanged behaviour. getIn1 should read the "in" attribute, and getResult should read "result". An absent width or height should read as "100%". getType should still return an SVGAnimatedEnumeration. An absent values attribute should keep whatever default NumberListAttribute2 supplies.